The portrait game-info panel binding no longer lines up with the shared helpers it depends on. It still uses the old click-listener wrapper and handler interface, an orientation enum that the landscape panel does not share, and the old name of the animated-visibility adapter. The bindings are meant to agree on a single orientation type and a single click wrapper. The portrait panel must again build and behave as it does now: it shows only when game info is visible and the orientation is portrait, it animates its show and hide, and both buttons stop the game.

Today the portrait binding implements `dk.brarono.ClickListener.ClickHandler`. In its constructor it wraps itself twice as `ClickListener(this, 1)` and `ClickListener(this, 2)` for `mCallback8` and `mCallback9`, and both end up calling the handler's onStop. Live-data slot 4 is the coordinator's orientation state, typed as `LK3<dk.brarono.Orientation>`. In `executeBindings` it reads that value, casts it to `Orientation`, and sets the visibility flag to true only when the value is `Orientation.PORTRAIT`, so a null value gives false. The flag is forced to false when `isGameInfoVisible` is false or null, or when none of the `0x192` inputs is dirty. It is then handed, together with the previous result, to `ViewBindingAdapters.setVisibleAnimated`.

The problem is that the shared pieces have moved. The landscape binding compares against `OrientationState.LANDSCAPE` while this one uses `Orientation.PORTRAIT`, so there are two enums for one concept. Both panels, plus the fullscreen, minimized and video-preview bindings, need to use the same orientation type and the same click wrapper. The animated-visibility adapter also goes by a new name. The portrait binding has to follow all of these or it stops compiling.

I want a pure retarget. The interface becomes `ClickListenerAdapter.Listener`, the two wrappers become `ClickListenerAdapter` instances with ids 1 and 2, every `Orientation` becomes `GameOrientation` (the generic parameter, the local, the cast and the `PORTRAIT` comparison), and the adapter call becomes `bindDisplayWithBottomTransition`. I could instead leave an alias behind, such as an old-named subclass or a forwarding adapter method, which would avoid touching the bindings. But that keeps the split alive that this work exists to remove, so I would rather change every binding together. Dirty masks, slot numbers and the call ordering stay exactly as they are.

Edge cases first. A null orientation must still produce false, and the identity comparison against the enum constant keeps that. The previous-value field must still be written only after the adapter call, because the adapter needs both old and new values to decide whether to animate. One runtime risk deserves care. The generic argument in `onChangeUICoordinatorOrientationState` is unchecked, but the explicit cast of `getValue()` to `GameOrientation` is real. If the coordinator's orientation live data still emits the old enum, the binding fails at bind time rather than at compile time. I need to confirm that the UICoordinator now publishes `GameOrientation`.

Several other things must line up. `ClickListenerAdapter.Listener` should declare the same callback method that `_internalCallbackOnClick` already implements here, with the same (int, View) shape; that needs checking. `bindDisplayWithBottomTransition` should accept a view plus old and new booleans with the same meaning as before. The sibling bindings change in step: landscape moves to `GameOrientation`, the minimized binding reads the action handler through getters, and the video preview reads `fallbackVisibleFlow`. The layout XML that names the adapter attribute and the enum type probably needs matching edits too.

A test should pin down the truth table. The panel is visible only when `isGameInfoVisible` is true and the orientation is `GameOrientation.PORTRAIT`. It is hidden for LANDSCAPE, for a null orientation, and for a null or false visibility flag. The adapter should receive the previous result and the new one in that order. Clicking either button should invoke onStop exactly once and route through ids 1 and 2.